Block penalty entries written without a namespace, such as "stone=5", are stored in that short form. They do not apply to the block, and they do not merge with a "minecraft:stone" entry. Any id should be stored in its full namespaced form, so that the short and full spellings of an id act as one entry and the penalty takes effect.

Right now sanitizeEntries lowercases each id, skips null and unknown ones, and puts normalizedId straight into a LinkedHashMap. A bare "stone" passes the unknown-id check but is kept as "stone". A later "minecraft:stone" then becomes a second key, so the "last value wins" rule fails across spellings. Penalty lookup probably works on the full registry id, so the short key never matches the block. The fix is to turn the normalized id into a full id with class_2960.method_12829 and use its toString as the map key. I do this in one place instead of special-casing the "minecraft:" prefix, because the identifier parser already knows the default namespace. The earlier skip of unknown ids should guarantee the parse succeeds, but I still need to check that the validity check covers the same input, so the call never returns null. The javadoc should say that the id is stored in full.

The test should cover three things. After parsing and replacing with "stone=5", getPenalty for the stone block returns 5. Parsing "stone=2" and "minecraft:stone=5" together yields the single entry minecraft:stone=5. The existing list still gives its count of 7.